In the ArticleService interface, the searchArticle declaration sits between two overloads of save, which splits that family of declarations apart. The save overloads should be grouped together and search declared after them, so the interface is easier to read and maintain. Behaviour must not change.

Right now the interface declares save(Article, ArticleExt, ArticleTxt), then searchArticle(channelId, title, siteId, pageNo, pageSize), then the longer save overloads that take Site, tagIds, Channel and so on. Anyone scanning for save variants hits an unrelated paging query in the middle. I'll move the searchArticle declaration, with its Javadoc unchanged, to sit after the last long save overload and before uncheck. That way all save overloads are contiguous and the query follows them.

This is purely a reordering inside an interface. Java doesn't care about declaration order, so implementations and callers need no edits and the signature stays identical. I'm not renaming or regrouping anything else, to keep the change minimal. No new test is needed. It is enough that the project still compiles and any existing tests of searchArticle still pass.